JedisConfig only exposes the raw JedisPool, so every caller has to borrow a connection and remember to return it. I want JedisConfig to also run a piece of work against a pooled connection and always give the connection back, so callers can't leak resources.

Right now JedisConfig builds a JedisPool and hands it out through getJedisPool(). Any code that talks to Redis has to call getResource() and close the Jedis itself, and a missed close or an exception on the way leaves the connection checked out. There is probably already a RedisHandler interface with a generic callback type, Handler<Jedis, R>. Since no other file changes, those types presumably exist already and just need an implementation here. So I will have JedisConfig implement RedisHandler and add redisHandler.

Inside it I take a Jedis from the pool in try-with-resources, pass it to handler.handler, and return the result. Closing a pooled Jedis returns it to the pool, and the block closes it even when the callback throws. The exception still reaches the caller, because I only need cleanup here, not error handling. I am keeping getJedisPool() so existing callers keep working. A test should show that the callback's return value comes back unchanged, and that the connection goes back to the pool both on normal return and when the handler throws.